The members of GenericImageKeys are named in lowerCamelCase: running, local, settings, plugin, close and so on. They are constants, and elsewhere such constants are written in UpperCamelCase. We want them renamed to UpperCamelCase (Running, Local, Settings, Plugin, Close, ExternalLink, etc.). Every call site across the UI should use the new names so the codebase builds and stays consistent. No icon should look or behave differently.

The wide-mode sidebar builds its entries by passing an image key's uiImage to SidebarItem. Four keys are involved: GenericImageKeys.running for Recents, local for Local, settings for Settings and plugin for Plugins. The keys are being renamed to UpperCamelCase, so these references stop resolving until they use Running, Local, Settings and Plugin. This is a pure rename with no change in behaviour. The same screens, labels and ordering stay in place, including the separators around Local and the provider list in between.

I could keep deprecated lowercase aliases so call sites migrate gradually. But the call sites are all internal UI code, and aliases would just prolong the inconsistency. A single sweep is cleaner. The call sites reach well beyond the sidebar. They include the menu anchor icon, the local project icons and tooltips, the recents and update menu items, the add/vcs/folder icons, close buttons, external-link icons, the global, error, lock and chevronRight keys, and arrowRight. Any other usages probably also need a look. A full compile is the real test. A screenshot or UI test of the sidebar could confirm that each item still shows the same image.